The membership plan detail view model no longer compiles. Several APIs it depends on now use new names: the screening repository, the UI state class, the user holder, and the translation call on the subscription repository. The screen has to keep working exactly as before: the screening flag still flows into the UI state, the plan owner's profile is still exposed, an alert still appears when no user is held, and description translation still targets the user's language. Only the references need to follow the new naming, with no change in behaviour.

Today the view model reads `screeningRepository.screeningInfoFlow` and maps each item to `isScreening`. It combines that with `mutableUiState` through `copy(isScreening = ...)` and shares the result with `stateIn` and `WhileSubscribed()`. `profile` is derived from `it.profile`. `initialize` takes the current user from `valrezaRepository.staticHolder.me` and throws `IllegalStateException` if it is null. The generic exception branch sets `simpleUiStateAlert`. Translation calls `translateMembershipPlanDesc(description = ..., userLanguage = ...)`. All of these names appear to have moved under a wider rename, probably across shared components, since sibling screens are also switching parameter names such as `isEnabled`/`isLoading`, `startButtonType` and `onItemSelected`.

The new names map one-to-one onto the old ones. The flow becomes `getScreeningInfoFlow()` and the flag becomes `isAuthentic`, both on the screening info and in `MembershipPlanDetailUiState`. The profile field becomes `membershipPlanOwnerProfile`, the held user becomes `authUser`, and the alert field becomes `alertMessage`, which still takes a `SimpleUiStateAlert()`. The translation parameters become `content` and `targetLanguage`. I'll change only the references and keep the control flow. The KDoc on `uiState` should say that `isAuthentic` replaces the state's value. The lambda parameter in `combine` can stay `isScreening`. It is only a local name, and renaming it is optional. I won't add adapters or aliases for the old names, because the callers should follow the new API directly.

I need to check a few things. `getScreeningInfoFlow()` is now a function call, so I should confirm it returns the same cold or shared flow and not a fresh upstream on every call. It is called once at property initialisation, so that is probably fine. The null check on `authUser` must still throw `IllegalStateException`, and that exception must still be caught by the `Exception` branch so the alert appears. Translation still sets `isLoading = true` together with `Translated`, and that stays as it is. Any Compose screen reading `isScreening`, `profile` or `simpleUiStateAlert` from this state also needs updating, and that still needs a look.

Tests should pin down four things. First, `uiState` shows INIT until both sources emit, then reflects the screening info's `isAuthentic`. Second, `profile` tracks `membershipPlanOwnerProfile`. Third, a null `authUser` leads to `alertMessage` being set. Fourth, the translation request passes the description as `content` and the user's language as `targetLanguage`.